The spec list adapter in the shop UI holds a different model type than its row view holder binds, and neither matches the spec type that order commodities now carry. The spec list of an order's commodity should be usable by the adapter and row directly, without conversion.

Today ModelListAdapter keeps a List<ShopItem.Commodity.Model>. getModels creates it lazily and hands back the live list, and callers add to it and notify the adapter themselves. ModelNameViewHolder.bindModel, however, takes a ShopItem.Specification.Model. ShopItem is now an order-list bean, and its Commodity exposes getModelList as a List<CommoditySpec.ModelInfo> with no nested Model type. So the adapter's element type has to become CommoditySpec.ModelInfo, and the row binding has to move to the same type.

I could keep a separate nested spec class inside ShopItem. I prefer one shared spec type because the order-details response reuses ShopItem.Commodity through CommodityEntry. Callers of getModels that add elements probably need updating, and that still needs a look. So does onBindViewHolder's call into bindModel. bindModel requires a non-null model, so null entries in the list would crash.

A test should pin down two things. A commodity's modelList fed through getModels binds each row's name from getModelName. Repeated getModels calls return the same list instance.